The AppInitializer class comment reads awkwardly: it says the class was "written from its callers" rather than saying what the class holds. The comment should plainly state that the class holds the three Roboto typefaces the TextViewRoboto* views take, from the platform's sans-serif family. This is a readability tidy-up with no change in behaviour.

AppInitializer is a lazily created singleton. getInstance(Context) is synchronized, creates the instance on first call and returns it. The instance hands out Roboto typefaces made with Typeface.create("sans-serif", ...); bold uses Typeface.BOLD. The class comment frames the class by how it was worked out ("written from its callers") instead of by what it is. I'm rewording it to say the class holds the three Roboto typefaces the earlier version's TextViewRoboto* views take: the platform's own sans-serif regular, medium and bold. While I'm here, I'm collapsing the null check in getInstance onto one line. It still creates the instance only when it is null and returns the same one afterwards.

The Context parameter stays unused, and the typeface fields stay untouched. No callers need to change. A test only needs to confirm that repeated getInstance calls return the same object, and that already holds.